Several greenDAO DAO classes, DBLocationDao among them, can build a new entity from a cursor row but cannot read a row into an existing entity instance. Each DAO should be able to fill an existing instance from the same columns, so callers can reuse or refresh objects.

DBLocationDao already has a readEntity(Cursor, int) that builds a DBLocation from three columns at the given offset: id and identifier as longs, name as a string, each null-checked. What it lacks is the override of readEntity(Cursor, DBLocation, int), the in-place form that the AbstractDao base probably uses when it reloads or refreshes an entity. I want to add that override and keep it strictly in step with the creating form: same offsets, same null handling, setting id, identifier and name on the given entity. Writing it directly against the cursor is simpler than having it call the creating readEntity and copy fields across. That would allocate a throwaway object for nothing.

The same gap exists in the sibling DAOs, so the specialty, topic, category, keyword, journal and profession DAOs each get a matching method for their own column count. A test should read a cursor row with a nonzero offset into an existing DBLocation. It should check that all three fields are overwritten, including being set to null when a column is null.